On the verification screen, "Resend code" becomes available while the countdown is still running, as if an earlier timer ran out. Separately, a finished registration and a finished phone-number change deliver their tokens to each other's result, so the wrong follow-up runs. Both should behave correctly.

startCountdown sets canResend to false and disposes the previous countdownJob. It leaves initialTimerJob running. When that initial timer ends, it probably sets canResend back to true, which would enable resend partway through the new countdown. The countdown takes over from the initial timer, so I'll dispose initialTimerJob there as well. That fixes the cause, rather than guarding canResend at every place it is set. The test should check that after one more second the text reads 75 s and send is still disabled, and that send only becomes enabled once the full countdown has run out.

In the verification result handling, REGISTRATION posts to phoneChangeResult and PHONE_CHANGE posts to registrationResult, so the two are crossed. I'll swap them so each type posts to its own result. The fragment currently signs the new account in from phoneChangeResultLive, which only worked because of the swap. It has to observe registrationResultLive instead. Whatever observes the phone-change result probably needs a look too.